Code across the app uses meaningless local and parameter names like layoutParams1/layoutParams2, obj2, and i/i1/i2 in scroll callbacks. In TaskShareVideoActivity's setupGuide, it is hard to tell which layout params belong to the guide tip image and which to the OK button. This makes the positioning code easy to misread. Names should state what each value is, and runtime behaviour must stay exactly the same.

In setupGuide I fetch the FrameLayout.LayoutParams of homeTipView and homeOkView and set topMargin and leftMargin from the display height and width times fixed fractions. The int cast truncates. I then set the tip drawable and apply the params back to each view. The variables are named layoutParams1 and layoutParams2, so the only way to know which view each one belongs to is to trace back to the getLayoutParams call. That is exactly where a mix-up could happen when someone tweaks the fractions. I'll rename them tipParams and okParams to match the views they come from. I'm not pulling the repeated DisplayUtil calls into locals or restructuring anything, because this is meant to be a pure rename with identical output. Extracting the fractions into constants is a separate concern.

The same cleanup applies to other classes. The onTabScroll override and the AbsListView.OnScrollListener callbacks get the standard parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, and pagePosition. obj2 in the joiner-parsing loop becomes joinerObj. Java parameter names don't affect overriding, so signatures stay compatible. I only need to make sure every use inside each body is updated and that no new name shadows a field or outer variable. The listView delegations still pass the arguments through in the same order. No test is really needed beyond compiling and checking that the guide overlay still sits in the same place.